Several screens that show a single entry (the second flags screen, the flag dialog, the product detail screen, the word example screen) first copy every getter result into a throwaway local and only then pass each local to a view. The extra variables add noise, and in one place a parameter shadows a field of the same name. The same display should come from shorter, clearer code.

In FlagsActivityTwo the onCreate method reads the "Flags Item" parcelable into flagsModel. It then copies five values into locals: flags_picture, flags_character, flags_pinyin, flags_uzbek and flags_english. After the findViewById calls it hands each local to setImageResource or setText. Each local is used exactly once, so it only puts distance between where a value comes from and where it goes. I plan to call the getters directly inside the setter calls, next to the views they fill. Behaviour stays the same: the same getters feed the same views. The one order change is that the getters now run after the findViewById lookups instead of before. Those are plain lookups, so this should not matter.

The null case needs its comment fixed. If the extra is missing, flagsModel is null and the first getter throws. That getter is now getFlag_image inside the setImageResource call, not the line right after the getParcelableExtra call, so the comment should say that. The note that the image value must be a drawable resource id moves to sit above the setImageResource call.

The other screens get the same treatment, and in the flags dialog callback I rename the shadowing parameter to item. A check should confirm each view still shows the right field.